The CharacteristicInfo constructor takes ten parameters named str, str2, bool through bool5, and so on. Anyone calling it cannot tell which flag or string goes where without reading the body. Because same-typed arguments can be swapped and still compile, this is easy to get wrong. The parameters should carry meaningful names matching the fields they fill, with no change to behaviour or argument order.

Right now CharacteristicInfo's constructor assigns str to bazarInfo, str2 to energyClassValue, bool through bool5 to the five has-flags, and str3 through str5 to repairabilityIndexValue, spareText and textile. The Javadoc above it already warns that the flags sit apart from their values and that swapped same-typed arguments compile silently. Opaque names make that worse, because IDE parameter hints show nothing useful. Renaming each parameter to the field it sets is the smallest fix. Reordering to pair each flag with its value, or adding a builder, would change the public signature and every call site. It could also disturb whatever relies on the current order, probably the serialized model, so I'm keeping order and types exactly as they are.

The same clean-up applies to sibling models and binders: DescriptionInfo, AdviceInfo, LabelInfo, ProductPromotionBinder, PlaceholderBinder and ProductPriceBinder. Since only parameter names change, callers need no edits and there is nothing new to test behaviourally. An existing or simple test that constructs the object and checks each getter returns the matching argument would confirm no assignment got crossed in the rename.